The history order list loses and mixes up orders. If a "load more" request fails, the next pull skips that page for good. If I refresh or search while an older request is still out, its late reply lands in the new list, so orders from the old query show up under the new one. A reply that comes twice adds its orders twice. A reply that can't be read hides every order already on screen and shows the empty-list message. Each request should end up listing its own page exactly once. When one page fails, the orders already loaded should stay visible and the user should be told.

Today the load-more listener advances `page` before it sends the request and then calls `loadData(strKey, page)`. The success callback reads the `page` field, not the page it asked for. It uses that field to decide whether this is the first page, which governs how month groups start in `groupList`. It also uses it to decide whether this was the server's last page, `(page + 1) == pageCount`. Because the counter moves before the reply, a request that fails still counts as loaded, and the next pull asks for the page after it. Every callback also trusts the shared field. A reply from an earlier search or refresh, arriving after the user started a new one, is treated as part of the current list.

I want `page` to mean "the last page actually listed". Load-more asks for `page + 1` and leaves the field alone. The callback sets `page = pages` only after the reply's orders have gone into the lists, so a failed page is simply asked for again. The callback should then rely on its own `pages` argument for the first-page grouping check and for the last-page check, instead of a field that may have moved in the meantime.

To drop replies that belong to an older query, I count queries. Each call with `pages == 0` comes from a refresh or a search and starts a new one. Every request captures the query number it was sent under, and a reply whose number no longer matches is ignored. A second guard drops a reply for a page greater than zero that is not beyond `page`, which covers a page listed already or a duplicate reply. I prefer this to cancelling pending requests, because I can't count on the HTTP helper to support that, and comparing numbers in the callback is cheap. I still need to check how the refresh and search paths reset `page` and clear `groupList` and `childList`, and whether any other caller reaches `loadData` with page 0 when it doesn't mean a new query.

When a reply can't be parsed, the catch branch currently hides the list and shows `notextData` unconditionally. I'd toast `R.string.str_opt_failed` and swap to the empty view only when `groupList` is empty. That way a bad later page doesn't wipe out what is already there, and since `page` was never advanced, the next pull retries it. The adapters' reply callbacks also get a matching guard against recycled rows, but that work is separate from the paging.

A test should check five things. First, a failed load-more followed by another pull requests the same page number. Second, a page-0 reload started while a load-more is pending ignores the stale reply. Third, a duplicated reply for one page adds its orders once. Fourth, a parse failure with orders already listed keeps them visible and shows the toast, while a parse failure on an empty list shows the empty view. Fifth, pull-to-load switches off when the loaded `pages` plus one equals `pageCount`.